In the security panel of the weblogic-ejb-jar flat editor, the spec and description fields keep showing stale text when the descriptor has no root element or no security-permission element. They should be cleared in those cases so the panel reflects the descriptor being viewed.

Right now the UI update method looks up the weblogic-ejb-jar root node via `FlatEditorModelUtils.findNode`, then the security-permission child, and only writes to `_specField` and `_descField` inside those branches. When an inner value is missing, the fields are already set to empty. When the root or the security element itself is missing, nothing touches them, so whatever text was loaded from an earlier descriptor or state stays on screen. The comment even admits this. That is misleading, and it could lead to the stale values being treated as present.

I'll add else branches at both levels, when security is null and when weblogic is null, that set both fields to the empty string, and I'll update the comment to match. I could restructure into a single early reset. But explicit else branches keep the existing nesting readable and leave the existing handling of the inner values alone. The subpanel calls such as `_runAsPanel.updateUIComponents()` still run afterward either way. A test should load a descriptor with security-permission text, then switch to one lacking the element, and then to one lacking the root, checking each time that both fields end up empty.